The ledger screen's method that loads ledger records is named getLedgerRecoreds, which is a misspelling. It is public, so the typo shows up in every call site and in searches. The same kind of slip exists in the entrance-selection screen's setMuneDatas. These names should be spelled correctly so the code reads cleanly and is easy to find. Loading behaviour must not change at all.

In LedgerActivity, getLedgerRecoreds builds the request params, starting with userId, and fetches records. It is called in four places: the load-more handler after page is incremented, the refresh handler after recordBeans is cleared, the end of setup after the empty view is set, and the branch that resets page to 1 and clears the list. The only fix needed is the spelling, so I rename the method to getLedgerRecords and update those four calls. The body stays as it is. I am not adding a deprecated alias under the old name, because that would keep the typo alive. The method is public, though, so other classes in the project may call it, and I still need to search for any such caller before relying on the compiler to catch them.

In SelectEntranceActivity, setMuneDatas is private. Renaming it to setMenuDatas only touches its declaration, the call in generateData's success path, and the comment that names it. No test is really needed here. A compile check is enough, plus confirming that refresh, load-more and the initial load still fetch records.